The shared state kept in `App` is named against its meaning. `retryCount` cycles the round_back backgrounds, `counter` counts bundled groups, `adItems` holds every home row and `filteredApps` holds only the bundled groups. Readers misread it, and mistakes follow. Give these fields honest names and short docs, without changing behaviour.

Today `App` exposes `apps`, `filteredApps`, `adItems`, `itemIds` and the ints `counter`, `retryCount`, `pageSize` and `pageIndex`. From the loaders I can see what each one really does. `apps` holds the bundled and remote groups together. `filteredApps` holds a copy of only the bundled groups. `adItems` is the list of home rows, with promos inserted, and `itemIds` records where the promos sit. `counter` counts bundled groups, so remote categories with a lower index extend the matching bundled group. `retryCount` is the index of the next round_back background and wraps after 2. I'm renaming them `skinGroups`, `bundledGroups`, `homeRows`, `promoPositions`, `bundledCount` and `backgroundIndex`. `pageSize` and `pageIndex` probably hold the opened skin's background and the count of saved or installed skins, so they become `skinBackground` and `savedCount`. I still need to check their remaining uses.

This is a pure rename. Every reference has to move with it: `SkinLoadTask`, the loader inside `CategorySkinActivity`, and whatever else reads these fields, which I'll grep for. `AppTestBase.resetApp` must clear and zero the new names. `StartTest` should keep asserting the same facts: four home rows, Monsters first on `round_back0`, and promo positions equal to [1]. That pins down that the merge and the background cycling did not change.